Every field that gets a listener fan-out from SimpleEventHelper.createDelegate has to downcast the result to the interface it just passed in. That clutters the code and hides type mistakes until runtime. Callers should get a correctly typed delegate back with no cast.

Today createDelegate probably returns Object or a raw type. So in DefaultSecurityInfoDAO the securityInfoListener and permissionModifiedListener fields, and the listener field in UsernamePasswordRealm, each cast the result back to the class they passed as the argument. The cast repeats what the argument already says, and the compiler cannot tie the two together. I plan to make createDelegate generic, taking a Class<T> and returning T, probably by casting the Proxy result once inside the helper. That is better than keeping casts at each call site or adding typed factory methods per listener interface.

Once the signature changes, I can drop the casts from these fields and from any other callers across the project. I still need to search for all of them. Existing casts still compile, so nothing breaks. A test should check that the returned delegate is an instance of the requested interface and still fans calls out to every added listener.